Three branches of the zero-argument dispatcher are broken. Kind 1 makes the rounded progress bar refresh instead of animating to its progress. Kind 4 goes through an unclear companion accessor instead of creating the BLE client from the manager's context. Kind 7 calls an unclear `x` method instead of expanding the report bottom sheet. Each kind should do what its caller expects.

`DispatchFunction0` switches on a kind and casts the captured `ref`. Three branches have drifted from what their kind is supposed to do. Kind 1 calls `refresh()` on `RoundedProgressbar`, but the deferred call there should run `animateToProgress()`. Kind 4 calls `BleDeviceManager.rxBleClient(ref)`, a companion helper whose purpose is unclear. What this lazy value needs is an `RxBleClient`, so I build it directly with `RxBleClient.create` from the manager's `context`. Kind 7 calls `bs?.x(STATE_EXPANDED)`, an unclear name. Setting `state` on `BottomSheetBehavior` is the normal way to expand the sheet. The safe call stays, so a null `bottomSheetBehavior` is still a no-op.

I use the fully qualified name for `RxBleClient` so the imports stay as they are. I should still check that `BleDeviceManager.context` and `animateToProgress` are reachable from here. A test should check three things. Kind 1 triggers the animation. Kind 4 returns a client built from the manager's context. Kind 7 leaves the sheet expanded, and does nothing when the behavior is null.